The host app can't turn on the engine's debug mode, and can't collect timing for the engine's steps, before the engine's classes load. Host-side code should expose a debug switch and an optional timing sink that the host sets up front. The configured engine debug setting should still take precedence.

Today DexUtil only reads system parameters through getSysParamConfig, which wraps System.getProperty, and it handles data folders and the log file. Nothing on the host side carries a debug flag or a place to put step timings. The class comment says it must not call Env, because Env's static initializer reaches DexUtil through EngineConfiguration. So any switch the host sets has to live in DexUtil as plain static state, with no lookups into Env. A system property could carry the boolean, but it could not carry a map for timings. So I use public static fields the host assigns early: debug defaulting to false and benchmarkMap defaulting to null, with null meaning no timing.

I add two accessors, debugable() and benchmarkEnable(), so engine code reads these values through methods. The engine callers and the CONF_ENGINE_DEBUGABLE override still need a look. The override should win over this flag, so EngineConfiguration probably has to consult it. Tests should check the defaults (false and null) and that values set before the engine loads come back through the accessors.